Blocked-user rows have no standard way to be built. Each adapter that lists blocked users has to inflate the row binding itself and wrap it in a holder. We want the holder to supply its own creation from a parent ViewGroup, inflated correctly for a RecyclerView, so adapters stay consistent.

Today BlockedUserHolder only has a constructor that takes an already built androidx.viewbinding.ViewBinding and passes it to BindingViewHolder. The holder has nothing that inflates HolderSocialBlockedUserBinding, so every caller probably repeats the inflation. A caller may get attachToRoot wrong. Passing true would make the inflater add the row to the parent, and the RecyclerView would then try to add it a second time. Other holders in the project, such as BannerViewHolder and SliderViewHolder, inflate from the parent with attachToRoot false, and I want to follow that.

I'm adding a static nested Factory with create(ViewGroup parent). It inflates the binding with the parent's context and attachToRoot false, and I'll note that false in a short comment. The existing constructor stays as it is, so any code that builds the holder from a binding keeps working. The cost is two imports for LayoutInflater and ViewGroup. The adapter's onCreateViewHolder probably needs a look so it calls the factory. A test should check that the holder's item view has no parent right after create.